The NPS privacy activity still refers to the app context holder by its old package and accessor. It should use the holder where it lives now, so the module builds again and agreeing to the survey still records the survey-involvement setting.

Today, when the user agrees, NpsPrivacyActivity shows the loading layout. It then takes the content resolver from AppContextHolder.getContext(), imported from the app package, and writes nps_survey_involved = 1 into Settings.Secure. Only after that does it check the network. The holder has probably been moved to an appcontext package, with its accessor renamed to getAppContext(), so the old import and call no longer resolve. I could drop the holder and use the activity's own content resolver, since `this` is already at hand for the network check. I'd rather keep the application-wide context, so this stays in line with the other callers, and only change the import and the method name.

The behaviour should stay exactly the same. The flag is still written before the network check, so it is recorded even when the network is unavailable and no check follows. Any other users of the old holder package still need a look. A test should confirm that agreeing sets nps_survey_involved to 1 even when the network is down.